After the system recreates the tag article screen (rotation, process death), the restored article list fragment loses its list type and tag. It may show the wrong or an empty list, and a second fragment gets stacked on top of it. The screen should come back showing that tag's articles, with only one list fragment.

Right now initViews in TagArticleActivity always creates a new NewArticleListFragment, configures it, and adds it to R.id.content in a transaction. On recreation the FragmentManager has already restored the old fragment into that container. So the add puts a second fragment on top of it. The restored one comes back without its list type or tag, since those are set through setters rather than arguments, and it probably starts in an unconfigured state. The articleListFragment field would also point at the new instance rather than the one the manager tracks.

I'll look up the fragment in R.id.content first. If it is a NewArticleListFragment, I reuse it: assign it to articleListFragment, set the type to "3" and the tag to tagString, then return. Moving this state into a fragment arguments Bundle would be cleaner. But several activities use this setter pattern, and I'm applying the same guard to MyArticleListActivity, TagActivity, the search screens and the web-fragment screens. That depends on tagString already being restored from the intent before initViews runs, which still needs checking. A test should recreate the activity and assert there is a single fragment in the container, configured with type "3" and the tag.